Daily detailed-activity requests for an entity are unreliable when the requested date has a positive timezone offset. The server seems to receive a mangled date, with the plus sign read as a space, and returns errors or the wrong day. The date query parameter should reach the web service exactly as it was formatted, whatever the offset.

The callable builds the request URL by hand in a StringBuilder and appends `dateFrom.toString()` straight after `?date=`. `dateFrom` is probably a Joda `DateTime`, so its string form is ISO-8601 with an offset such as `+01:00`. I then hand the plain string to `restTemplate.exchange`. RestTemplate treats a String URL as a template and encodes it, but `+` is legal in a query, so it is left alone, and the server decodes it as a space. Negative offsets and `Z` survive, which is probably why this only shows up in some zones.

I'll encode the date value with `URLEncoder.encode(..., "UTF-8")` so `+` becomes `%2B` and the colons are escaped. Then I'll pass `URI.create(uri.toString())` instead of the String. Otherwise RestTemplate would encode the `%` again and send `%252B`. The other parameters are fixed literals and the entity id is probably numeric, so they need nothing. `URLEncoder.encode` with a charset name throws the checked `UnsupportedEncodingException`, so I still need to check that the enclosing method declares a broad enough exception, for example if it is `call()` throwing `Exception`. A test should capture the outgoing URI for a date with a positive offset and assert it holds `%2B` exactly once-encoded, not a literal `+` or `%252B`.